CommunityActivity's public methods have vague capitalised names. Its login method shares a name with MainActivity's very different two-argument login method, so fragment code reads as if both activities do the same thing. Callers should use names that say what each method does, with login behaviour unchanged.

Today the login fragment branches on the host activity. For MainActivity it calls ChangeLoginState(fragment, jsonData). For CommunityActivity it calls a one-argument ChangeLoginState(jsonData). Going by the new name, the CommunityActivity method probably just holds the login JSON temporarily rather than switching screens the way MainActivity's does. The shared name hides that difference. I am renaming the activity's API together: RemoveFragment, AddFragment, AddFragmentWithType and checkRatio all get descriptive camelCase names, and the report list activity's SelectedSkin is renamed too. I could keep the old names as deprecated forwarding methods, but that would leave the misleading name in place, and every caller is inside this project.

In this file there are two call sites: the one inside the asynchronous completion callback and the synchronous one after the JSON is parsed. Both must switch, or the build breaks. The MainActivity branch stays exactly as it is. I still need to search the rest of the project for remaining callers. A check should confirm that the project compiles and that logging in from CommunityActivity still stores the returned login data.